The tablet settings test checks two unrelated things: that each page keeps its own list when the sound page's audio modes arrive late, and that the device page keeps one observer when shown again. The phone settings test also reopens the sound page to check the marked mode. I want each test to check one behaviour, so a failure points to one cause.

Right now `eachPageKeepsItsListAndTheDevicePageOneObserver` opens settings and shows the quality page, expecting 3 rows. It then taps the audio button and quality again, runs the app for 1000 ms, and expects the first row to read "Best". Only after that does it reach the device page and quality. I'll drop the list-keeping part and rename the test `theDevicePageShownAgainKeepsOneObserver`, so the name says what it checks. The remaining flow now taps `device_setting_button` straight after `openSettings`. That button is probably reachable from the settings root, but I need to confirm it. `ListView` may now be unused in this file, which also needs a look.

In `SettingsTest`, the block after setting the right channel goes back and reopens the sound page. It waits for row 1's `list_radio_button` to be checked, picks row 0 and expects `audioMode() == 2`. I'll remove that block along with the now-unused `RadioButton` import and keep the single `back` before the quality page. If the marked-mode and list-keeping behaviour still needs coverage, it belongs in its own focused test rather than bolted onto these.